The `set_spread` response handler in OrderDetailsActivity names its parsed response `mResonpse_Spread`, a misspelling. The same misspelling, and the similar `mshareResPonse`, recurs across the order screens. The locals should be renamed so the names read correctly, making the code easier to search and maintain. Behaviour must not change.

Today the "staff/house/order/set_spread" branch parses the JSON into a local `Response_Spread` called `mResonpse_Spread`. On error "0" it calls requestData(), copies service_cj from that response into mOrderDeatail's data, and opens ShowDeatailsDialog with the patched model. On any other error it shows a toast with the response message. The variable name is a typo and nothing more. I want it to read `mResponse_Spread`, matching the class name.

This is only a rename of a local variable, so I keep every reference consistent and leave the control flow and the order of calls alone, including requestData() running before the patch. The same misspelled local appears in the other set_spread handlers and in ReceiveOrderFragment, where `mshareResPonse` becomes `mSharedResponse`. I rename those in the same pass so the naming is consistent throughout. A compile check is enough verification. No behavioural test applies.